If a Bluetooth headset is already connected before a user joins a video consultation, the call's audio does not stay on the headset. It should stay on the headset, because otherwise the user loses the sound right at the start of the call.

The receiver in AudioDeviceManager acts on every ACTION_SCO_AUDIO_STATE_UPDATED intent. It reads EXTRA_SCO_AUDIO_STATE, defaulting to -1, and branches on connected or disconnected. This broadcast is sticky, so registering the receiver immediately delivers the last state the system held. That state dates from before this manager routed any audio. When the headset was paired earlier, that last state is typically SCO_AUDIO_STATE_DISCONNECTED. The disconnected branch then probably undoes the SCO routing the manager just set up, and the call's audio leaves the headset.

The fix is to skip the replayed event by checking BroadcastReceiver's isInitialStickyBroadcast() alongside the action check. I prefer this to a hand-rolled "ignore the first event" flag. Such a flag could swallow a genuine first change, and this check marks exactly the replayed intent. A sticky intent reporting connected is also skipped, which is acceptable because the manager sets the route itself. Intents without the extra are still ignored by the -1 default.

The test should set up a bonded device with the HEADSET profile connected, post a sticky disconnected SCO broadcast, join the call, and then assert that AudioManager.isBluetoothScoOn() is still true.